Remote calls made through the MechanicalRoutingSubsetBuilder stub no longer reach the right server operation. Calls such as commit, getCommittedObjects, getObject, getSearchSubsetBuilder, tag, and the surrounding-data recipe getter and setter are dispatched with method identifiers the server no longer accepts, so they are rejected or routed to the wrong operation. The stub should identify each method the way the server now expects, so that every call reaches its intended operation again. This matters because the builder cannot be used remotely at all while any call fails to dispatch.

Each stub method wraps a single call to ref.invoke, passing the stub, a Method field such as $method_commit_1, the argument array, and a long constant. Methods with no parameters pass null rather than an empty array. The server uses that long to choose the operation. The stub then casts the reply and rethrows RuntimeException and RemoteException unchanged. The comment in the PointCloudBuilder stub states the rule that matters here: the long must stay paired with its Method field, or the call is dispatched wrongly or rejected.

The problem is that these constants are stale. Commit, getCommittedObjects and getObject have the same old value in this stub and in the PointCloudBuilder, SheetBuilder and GraphObjectBuilder stubs. For example, commit uses -7205272785379302678L everywhere, and the new values are also shared across all of them. The numeric suffix of the field differs between stubs, such as getObject_6 here and getObject_5 in PointCloudBuilder, yet the value is identical. That suggests the hash depends on the method's name and signature, not on its position or the declaring stub. My guess is that something in those signatures changed, and the server now computes different hashes for the same methods. Every method that inherits from the common builder contract must therefore move together.

I will replace the constants in place and leave everything else alone. That covers the Method fields, the argument arrays, the null for parameterless methods, the casts such as NXObject[] and SurroundingDataRecipeMethod, and the catch blocks. Computing the hash at runtime from the Method object is an alternative. But every stub follows the pattern of a hardcoded long next to a cached Method field, and changing that pattern in one stub would make it inconsistent with the others for no benefit. The fix belongs in the numbers, not in the dispatch structure.

The main risk is a mismatch: a new hash placed beside the wrong Method field. In the setters, setSearchSubsetBuilder_16 and setSurroundingDataRecipeMethodType_18, the constant sits on its own line after the argument array, so it is easy to misplace. For the shared methods, commit, getCommittedObjects and getObject, I will check that the value matches exactly what the other stubs use. For methods specific to this builder, such as getConfigurationContextBuilder_5, getSearchSubsetBuilder_7, surroundingDataRecipeMethodType_21, tag_22 and updateSubsetUsingConfigurationContext_24, I have to take each value from that method's own signature. The casts and the null-reply behaviour described in the comments do not change.

Beyond this file, the same update has to land in every stub that shares these methods. PointCloudBuilder, SheetBuilder and GraphObjectBuilder are being updated alongside it, and the other stubs in the project probably need the same treatment. The remaining ref.invoke calls in this stub, such as the methods between indices 8 and 15, still need a look to confirm whether their hashes are also stale.

A test should pin each stub's constant to the hash derived from the corresponding interface method. The check is simple: for every Method field, compute the expected hash and compare it with the value passed to ref.invoke. That would catch both stale values and values swapped between methods. It should also assert that commit, getCommittedObjects and getObject carry identical values across all builder stubs. An end-to-end call of a parameterless method, such as commit, and of a setter, such as setSearchSubsetBuilder, against a live server would confirm that dispatch works.